Each call to setViewPager on the sliding tab layout registers another page-change listener. The listener on the old pager is never detached. Re-binding the same pager, or switching pagers, leaves stale listeners behind. These update the tab strip twice or keep old pagers wired to this layout. Only the current pager should drive the tabs.

Right now setViewPager clears the tab strip and stores the new pager. It then calls pager.addOnPageChangeListener(new PageListener()), so every call creates a fresh listener. Nothing ever detaches the previous one. If the same pager is passed again, for example after the adapter changes, it ends up with two PageListener instances, and every scroll or selection event is handled twice. If a different pager is passed, the old one keeps notifying this layout and may move the strip to positions that belong to another pager.

I'll keep a single PageListener as a final field. Before replacing viewPager, I remove that listener from the previous pager if there is one, and then add the same instance to the new pager. Reusing one instance is what makes removal work, because removeOnPageChangeListener needs the same reference that was added. Passing null now also detaches cleanly. A test should call setViewPager twice with the same pager and check that one page change reaches the strip only once. It should also switch to a second pager and check that scrolling the first one no longer affects the tabs.